The video status screen's delete and save handlers use cryptic local variable names such as buil, l, l2, i4, o5, b6 and l7. They say nothing about what each variable holds, so the two handlers are harder to read and review than they need to be. I want these locals renamed to descriptive names that match their roles: the dialog builder, the cancel and delete listeners, the input and output streams, the copy buffer and the byte count. The goal is readability only. The dialog text, button labels, copy logic, cleanup and toasts should all behave exactly as they do now.

In the delete handler, the click listener builds a confirmation dialog through a builder named buil. It creates a CancelListener called l and a DeleteListener called l2, which gets the activity and videoPath. It attaches them as the "Cancel" and "Ok" buttons, then creates and shows the dialog. In the save handler, two streams named i4 and o5 open on videoPath and savedPath. A 1024-byte array b6 is filled and written in a loop until read returns a count l7 that is not greater than zero. The streams are closed explicitly, and DataHelper.close runs on both in the finally block. On an IOException the handler deletes fi3, shows "Save Failed" and returns. The names are the only problem. Nothing about the behaviour is wrong for this task.

I'll use builder, cancelListener, deleteListener, inputStream, outputStream, buffer and read. These describe the roles and follow common Java conventions. I'm keeping ad and fi3 as they are, even though they sit inside the code I'm touching. This fits the other renames elsewhere, such as scanHelper becoming cameraSource and fullNumberWithPlus becoming fullNumber, where the goal is names that say what the value is.

I could also restructure the copy, for example with try-with-resources or by dropping the explicit close calls that duplicate DataHelper.close. I'm deciding against that. It would change cleanup behaviour, and it would mix a refactor into what should be a pure rename. Every usage has to be renamed together, including the read loop condition, the write call and the finally block. A missed reference would fail to compile, so the compiler catches most of it. The one thing to watch is that read as a local name does not clash with inputStream.read(buffer). It doesn't, because that is a method call on the stream, not a use of the local.

There's no new behaviour to test. A check should confirm that the project still compiles. Deleting should still show the same title, message and Ok/Cancel buttons and delete the file at videoPath on Ok. Saving should still produce a byte-identical copy at savedPath and show the same success or failure toasts.